The home screen fragment, with its dated header, week grid, price list, banner and avatar, relies on a scattered set of size, config and user helpers that the project no longer builds against. Its avatar loading also calls image-loader methods whose names say nothing about what they do. The fragment should compile against the project's current helpers and the image library's public API, and behave as before. The header should sit 6dp below the status bar. The banner should appear only when the `main_banner` switch is on and the user is not VIP. The avatar should load round, with a VIP-aware placeholder.

Today HomeFragment pulls sizes from three places. The header's top margin comes from DisplayUtils.getStatusBarHeight plus ScreenUtils.dp2px. The week rows and price items use ScreenUtils.dp2px, and the avatar transform uses tool.DensityUtil.dp2px. The banner is gated by AdConfig.isEnabled(context, "main_banner") and UserSession.isVipUser(). The avatar request chains two methods, U and d0, whose names are unclear. The comment only hints that U takes the placeholder drawable and d0 takes the CircleCropTransform. These dependencies are what I need to replace so the fragment builds against what the project now offers.

For sizes I am settling on a single class, util.DensityUtil. It carries dp2px(Context, double), getStatusBarHeight and a couple of screen helpers, so every call site in this fragment goes through one class. I prefer this to keeping ScreenUtils and DisplayUtils alive beside it, because three helpers doing the same conversion invite drift. The avatar call passes 32f into the double parameter, which widens cleanly. Its dp2px adds 0.5 before truncating, so 44dp and 12dp round to the nearest pixel. I can't vouch that ScreenUtils rounded the same way, so a one-pixel difference on some densities is possible and acceptable. getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when it is missing. In that case the header would sit just 6dp from the top rather than crashing, which is the sensible fallback.

For the banner, the config check becomes ConfigHelper.getBoolConfig(context, "main_banner", true). The default of true means a missing key shows the banner. I still need to check whether AdConfig.isEnabled treated an absent key the same way. If it did not, this quietly turns banners on for users without the config. The VIP half becomes UserSession.isVip2(). The avatar path keeps reading getUser().isVip() from the User bean, so I should look at how isVip2 relates to that flag. Otherwise a VIP could see the VIP placeholder and still get a banner. The SplashAdLoader call stays as it is: the BANNER and MAIN identifiers and 320 by 50 dp.

For the avatar, I rename the calls to Glide's public placeholder and transform. CircleCropTransform is a BitmapTransformation, so transform accepts it directly. The placeholder choice between ic_vip_avatar_placeholder and ic_avatar stays tied to isVip(). I'm also rewording the comment so it describes the placeholder instead of naming a method. The empty-avatar branches below are untouched.

Other code moves with this. HomeFragment_ViewBinding has to bind through butterknife.internal's Utils and DebouncingOnClickListener, overriding doClick. MainActivity hosts the fragment as its first tab. The User bean has to expose getAvatar and isVip as the fragment expects. Any other fragment still importing ScreenUtils, DisplayUtils or AdConfig probably needs the same treatment and is worth a search.

A test should pin down the following. dp2px gives the rounded product of dp and density, for example 44 and 12 at a known density. getStatusBarHeight returns 0 when the resource is absent. rl_ad_container is visible only when main_banner is true and the user is not VIP, and hidden in the other three combinations. The avatar request uses the VIP placeholder for VIP users and a circle crop sized from 32dp.